The club description text has an extra space after the commas that separate the shaft and grip parts from what comes before them. It reads as two spaces instead of one. The separators should come out as a comma followed by a single space, so the descriptions look clean wherever they are displayed.

Before the shaft part, and again before the grip part, the builder checks whether sb already holds text. If it does, it appends ", " and then calls append for each field such as getShaftMake, getGripMake and the literal "grip". The stray space probably comes from append itself: it most likely puts a space before a token whenever the buffer is non-empty. That space stacks on the one in the separator. I still need to confirm this in append before settling on the fix.

If that is the cause, the smallest fix is to append only "," at both separator points and let append supply the single space. Changing append would be riskier, because it also spaces the words inside each section. Both separator sites need the same edit. I should also check for other places in the class that append ", " before calling append. A test should build a club with head, shaft and grip fields and assert ", " appears exactly once between sections. It should also cover a club with only grip data, so the description gets no leading comma.